The experience-course card shows its status and the "continue appointment" strip wrongly. When a button asks to rebook through customer service but the student has no absence status, the strip still appears with no text in it. The "minutes left until the class ends" value is badly off. And the check for "class is more than an hour away" almost never fires, so the status label is not hidden for classes that are still far off. The card should show the strip only when it has text, and should hide the status label when a class is over an hour away.

In the button loop, the "againReservationByCs" case makes mLayoutContinueAppoint visible before it decides whether there is anything to say. If classStatus is neither absence value, the else branch does `continue`. The strip is then left visible with no tag, no button info and stale or empty text. The comment there even admits the strip has already been made visible. The fix I prefer is to move the visibility call below the if/else, next to the setTag and setText calls. Then the strip appears only when a builder was produced, which matches the other cases in the loop. I could reset visibility inside the else branch instead, but that risks hiding a strip an earlier button already showed.

In updateStatus, leftMinutes divides leftEndMillis by 1000 and then by 6, not 60, so it is ten times too large. The "far from start" check compares `minutes`, which is already in minutes, with 3600000L, a value in milliseconds. It is effectively never true. I will compare untilStartMillis with 60 * 60 * 1000 so both sides use the same unit and the label really is hidden more than an hour out. Whatever later reads leftMinutes will now get a value that is about a tenth of before. That branch still needs a look to confirm its thresholds expect real minutes.

Tests should cover several cases. An againReservationByCs button with no absence status should leave the strip hidden. The same button with s_absent should show it with the customer-service text. A class starting just over an hour away should hide the status label, and one starting just under an hour away should not.